Several tests check that a user ended up logged in by repeating the same two LoginPreference assertions: that a login exists, and that it carries the expected email. I'd like that check expressed once and shared, so the tests read more clearly and stay consistent if the login check ever changes.

Right now the logged-in check is written out inline wherever it's needed. It is assertTrue(LoginPreference.isLogin()) followed by assertEquals on LoginPreference.getUserEmail() with the expected address. It appears twice in FacebookTest, once in LoginTest and once in LoginPreferenceTest. All of these classes extend AppTest, which already holds shared helpers like text(...). So the natural home is a static assertLoggedInAs(email) there, which needs static imports of assertEquals and assertTrue. Helper-based tests seem to be the style in this suite, so I'm not reaching for a custom Hamcrest matcher or a JUnit rule.

The helper keeps the same order: the isLogin check comes first and then the email comparison, so the failure messages stay as they are. Each call site keeps its own surrounding assertions, such as isFinishing and the RESULT_OK result code. Only the pair of login assertions gets replaced. This is a pure refactor with no change in behavior, so the existing tests passing unchanged is the verification.